The checkin place models call visitor methods inconsistently. Some call enter/exit, others endVisitModel, so they do not line up with a single visitor API. Their Parcel constructors are also private. Every model should go through the same visitor calls, and the parcel constructors should be reachable from within the package.

In ProfilePictureModel, accept calls graphQLModelVisitor.enter(this) and then exit(this). Sibling models call visitModel with endVisitModel, or the same enter/exit pair. I'm settling every model on visitModel followed by afterVisitModel. That pair probably matches the GraphQLModelVisitor interface, though I still need to confirm that. This is a leaf model with only a uri, so the return value of visitModel has nothing to guard. I call both methods unconditionally, as EventMembersModel does. Container models like NodeModel and EdgesModel keep descending only when visitModel returns true, and they always call afterVisitModel.

I'm also dropping private from the Parcel constructor so other code in the package can construct from a Parcel, probably a CREATOR or a test. The constructor body still reads the single uri string. The same edit goes into every sibling model. A test should round-trip a parcel with a null uri and a non-null one. It should also check that a recording visitor sees visitModel before afterVisitModel exactly once for this model.